In the Save As screen, creating a new folder with a name that already exists brings up an overwrite confirmation. Answering "Yes" does nothing: the folder is not created and the directory listing is not refreshed. Choosing "Yes" should go ahead, create the folder and update the list, so users are not left confused.

Right now, when `folder.exists()` is true, the code builds and shows an AlertDialog whose "Yes" listener sets `isOverWrite=true`. Straight after `alertDialog.show()` it checks `isOverWrite` and only then calls `folder.mkdirs()` and `mHandler.updateDirectory(...)`. `show()` does not block, so that check runs before the user has pressed anything. On this path the flag is usually still false and only the input dialog gets cancelled. If the flag was left true by an earlier confirmation, the folder work could even run without asking.

The fix is to move the `mkdirs()` and directory refresh into the positive button's `onClick`. That way they run when the user actually confirms. Afterwards the outer code just cancels the input dialog. To capture `folder` in the anonymous listener it has to be `final`. I still set `isOverWrite` in the listener in case other code reads it, which needs checking. A test should confirm that "Yes" refreshes the listing for the current directory and that "No" leaves things unchanged.